The repository classes each reach the shared dependency bundle's event and crash-reporting members through private alias properties. Every class picks its own names, so the same two calls read differently from file to file. In UserProfileRepository they read as progress and errorReporter. Elsewhere they read as loadingState, failureNotifier, analytics, reporter or logger. This makes the common failure path hard to grep and easy to misread. For example, "logger" here actually records a crash. Please have the failure handling call the dependencies by their real member names, and drop the per-class aliases. Behavior must not change.

In UserProfileRepository, every catch path ends the same way. It calls dependencies.progress.sendMaintenanceCheck() and then dependencies.errorReporter.recordException(e). After that it maps the exception to 1001 for connectivity failures or to a different code for everything else. The names progress and errorReporter are private extension getters on RepositoryDependencies declared at the bottom of the class. They simply return eventUtils and crashlyticsService. Sibling repositories do the same thing under other names: loadingState, failureNotifier, analytics, reporter, logger and crashlytics. So the names say nothing about what is called, and in some places they mislead.

I can see two ways to fix this. One is to keep aliases and make them the same in every class. The other is to remove the aliases and call eventUtils and crashlyticsService directly. Shared aliases would still be a layer that each class declares on its own, and they could drift apart again. The real member names are already the same everywhere, so I am using them directly. In this file that means replacing each progress/errorReporter pair in the failure blocks and deleting the two getter lines. I'm leaving the other aliases alone: ServiceLocator, ApiConfig, responseCacheDao and the Timber.Forest.logger getter. They are outside this task.

The order of operations has to stay exactly as it is. The maintenance check runs first and recordException second, on every failure path. The success path is untouched, and the comments in the file say that path leaves the progress state to the caller. The exception mapping after these calls is unchanged as well. Because both aliases are plain getters with no other logic, the rewritten calls are equivalent. One thing I still need to check is whether any other file relied on these private aliases. Being private, they should not be visible outside the class, but a grep for the old names would confirm nothing dangles. The same rewrite is needed in EagleApiRepository, ContactUsRepository, QrRepository, CdrHistoryRepository and any other repository using this pattern. ContactUsRepository is a little different. Its aliases hang off ApiClientProvider and are reached through baseRepoDependencies, so there the calls become baseRepoDependencies.eventUtils and baseRepoDependencies.crashlyticsService.

The main check is that the code compiles once the alias declarations are gone. Any reference I missed will fail the build. A useful unit test mocks the dependency bundle and forces a request to throw, for example an UnknownHostException. It should verify that eventUtils.sendMaintenanceCheck() and crashlyticsService.recordException(e) are each called once, in that order, and that the result carries 1001. A second case with a non-connectivity exception should show both calls still happen. Existing tests that mock these members by their real names should keep passing unchanged.